In DownloadManager, removeAll and removeAllVideo walk their download maps with a raw Iterator and cast every element to DownloadInfo by hand. That produces raw-type compiler warnings and skips type checking. I want both loops typed properly, with no change to behaviour.

Today removeAll iterates mSingleDlInfo.values() and removeAllVideo iterates mDlVideoInfo.values(), both through a raw Iterator. Each element is explicitly cast to DownloadInfo, its state is set to STATE_PAUSEDOWNLOAD, and the map is then cleared. The raw type causes the warnings, and the casts only fail at runtime instead of being checked at compile time. The cast being applied to every element suggests both maps probably hold DownloadInfo values. I still need to check their declarations to confirm they are typed that way, since a declared value type is what lets a typed iterator compile.

My fix is to declare the iterators as Iterator<DownloadInfo> and drop the casts. An enhanced for loop would also work and read more cleanly. I'll keep the explicit iterator because it keeps the edit minimal and matches the current structure. Nothing else changes: the enclosing try blocks, the state assignment and the clear calls stay as they are. A test can check that after either method runs, every entry previously in the map is in STATE_PAUSEDOWNLOAD and the map is empty.